Back actions on our fragments reach the host activity in different ways: some call an unclear accessor named n(), others call requireHostActivity(). The doc comment on BespokeDollarsMoreInfoFragment's back action even refers to n(). We want one clearly named way of getting the host activity across all back handlers, so the code is readable and consistent.

Today BackPressAction.goBack calls bespokeDollarsMoreInfoFragment.n().onBackPressed() and returns Unit.INSTANCE. Its doc comment says it calls onBackPressed on whatever n() returns. The name n() says nothing about what it gives back. Sibling handlers such as RefreshAndExitAction and DispatchAction reach the same thing through requireHostActivity(). So two names exist for one idea, and one of them is opaque. I am standardising every caller on getHostActivity() rather than picking requireHostActivity(), so the whole set moves together: DialogCallbackAdapter, NavigationAction, BackOrTintAction, BackgroundDimAction and the other back actions.

In this file only the call in goBack and the doc comment change. Its imports are already kotlin.Unit and kotlin.jvm.functions.Function0. Some other files still import hg/tf aliases and move to the kotlin types in the same sweep. I still need to check that BespokeDollarsMoreInfoFragment's base class exposes getHostActivity(). I also need to find out whether n() or requireHostActivity() had a null guard the new accessor lacks, or lacks one the new accessor has, because the behaviour while detached could differ. A test should assert that invoking the action calls onBackPressed on the host activity exactly once and returns Unit.INSTANCE.